The notification settings list no longer compiles against the row layout. The row layout's views were renamed, and the adapter still binds the old field names. Each row should again show its title and description and reflect its on/off state in the switch, so the settings screen builds and works.

In onBindViewHolder the adapter reads textDescription, textTitle and switchSetting from the generated row binding. Those IDs were renamed in the item layout to descriptionText, titleText and activeSwitch, so the binding class no longer has the old fields. The fix is to point the three calls at the new names. The behaviour stays the same: the description and title string resources are set, and the switch is checked from item.isSelected. layoutSetting keeps its ID, so the click wiring is untouched. A fresh ClickDispatchListener is still created on every bind for the bound item, which keeps recycled rows reporting current values.

I would rather follow the layout than rename the IDs back. Other screens are being moved to the new names too, such as inspectRequestButton, nextStepButton and taxNumberLayout, so reverting would cut against that. A quick check should confirm that all three fields bind the right view, that titles and descriptions are not swapped, and that the switch state matches isSelected after scrolling recycles rows.